CompletableDelegate is written against short, unclear type names (ke2, me2, le2) instead of the RxJava 3 types they stand for. That makes it hard to read and to relate to the rest of the code. It should declare itself in terms of the real Completable, CompletableSource and CompletableObserver types, with unchanged behaviour.

Right now CompletableDelegate extends ke2, holds an me2 source, and its c method takes an le2 observer and passes it straight to source.b. Reading the other classes, these names line up with Completable, CompletableSource and CompletableObserver in io.reactivex.rxjava3.core. Neighbouring classes such as CompletableFlatMap and SourceObservable are moving to those names in the same sweep. I want this class to match, so the wrapper reads as what it is: a Completable that hands every subscription to the wrapped source with nothing added.

I am only changing the types and adding the three imports. The method names c and b stay as they are, because renaming them would ripple into the base class and into every caller. The body stays exactly the same. Anything that builds a CompletableDelegate probably already passes a value of the real type, but callers still need a look to make sure they compile. A test should check that subscribing through the delegate gives the wrapped source the very same observer instance.